Configuring a camera's Wi-Fi over its access point fails or hits the wrong endpoint when the device's HTTP/CGI service listens on a port other than its main connection port. The AP-mode Wi-Fi setup should talk to the device's CGI port, still falling back to 443 when none is known, so provisioning works on devices whose web interface uses a separate port.

Today the AP-mode Wi-Fi path reads device.getPort() and passes it into configWifiByAp. That method builds a fresh QvDevice, sets the IP, and sets the port to 443 when the value is 0, otherwise to the value passed in. It then sets the username and password and sends the request. The credential choice depends on getPasswordSHA256(): a value of 1 selects "adminapp2" with the encoded password, and anything else uses "admin"/"admin". The trouble is that getPort() is probably the device's general connection port, while this request is an HTTP CGI call. On a device where the two differ, the request goes to the wrong port. The device model seems to hold a separate CGI port, so the fix is to use it consistently.

I'll read getCgiPort() at both call sites and write it with setCgiPort() inside configWifiByAp. That way the request code that builds the URL probably picks up the CGI port and not the generic one. I'll keep the 0-to-443 fallback, because discovery may leave the CGI port unset. I still need to check that the code sending the request reads the CGI port, and that the device from AP discovery fills that field in. A test should cover three cases: a CGI port that differs from the main port reaches the request, a value of 0 falls back to 443, and both credential branches use the CGI port.